The ViewModels, including the browsing history one, make their network calls through a layer whose types and methods have unreadable one-letter names: calls like D on the request, callbacks a and b, and response.a(). Nobody can tell what the code does without guessing. The request and callback code should use the readable names of the networking library so the request, failure and response paths are clear and easy to maintain.

Today loadHistory calls getTrackList(param) and passes an anonymous d_2 to a method named D. The d_2 overrides a(call, Throwable) to toast R.string.error_request. It also overrides b(call, r) and checks response.a(). If that is non-null it goes into historyLiveData, and if it is null it toasts R.string.server_data_error and leaves the last value in place. From the shapes, b_2 is the call, d_2 the callback with failure and success methods, r the response, a() the body and D the async enqueue. The same pattern appears across the other ViewModels, so these are very probably Retrofit's Call, Callback, Response, body() and enqueue. The neighbouring ViewModels move to exactly those names.

I'll swap the imports for retrofit2.Call, Callback and Response, use enqueue, and rename the overrides to onFailure and onResponse. The null check becomes response.body(), and the comment that mentions response.a() is updated with it. I'm keeping the behaviour exactly the same: the same two toasts, the same null check, and no setValue on failure. That makes this a naming change only. ApiService has to declare getTrackList as returning a Retrofit Call, so that still needs a look. A test should pin down three things: a non-null body reaches historyLiveData, a null body keeps the previous value, and a failure leaves the LiveData untouched.